In single-choice matrix questions, answers can end up recorded against the wrong sub-question. This happens when only some subs are shown because of a mask, when rows are not laid out in the same order as the sub list, and after the view is refreshed. Each answered row should be saved against the exact sub it displays, and a refresh should start from a clean state. Otherwise saved survey data silently misattributes respondents' choices.

When a masked sub array is present, the loop over matrixSubsSrc adds matching subs to this.matrixSubs without first giving it a fresh list. If matrixSubs already holds entries, for example from an earlier initial() call or a default fill, the masked subs are appended after them and the indices drift. I start a new ArrayList inside the masked branch so the list holds exactly the masked subs, in matrixSubsSrc order.

The answer collection walks the children of all_sub_ll by position and puts matrixSubs.get(i). That is only right if rows are added to all_sub_ll in matrixSubs order, which the old comment admits as an assumption. drawSubs already gives each row an id equal to its matrixSubs index, so I look up the sub with all_sub_ll.getChildAt(i).getId() instead. That ties each answer to the row's own sub whatever the layout order, and it drops the hidden ordering dependency. Unanswered rows are still skipped as before. I still need to check that no other code sets row ids that could collide with these.

doRefreshView inflates the layout again and calls initial(), but datamaps keeps whatever the previous pass put in it. Entries probably pile up or point at views that no longer exist, so I clear it before re-inflating. A test should mask a subset of subs, answer rows, and check twoDAnswerList keys. It should then refresh and check the same mapping again with no leftover entries.